The texture-loading code in WordImage calls the bitmap texture region factory through a class named `b` and an overloaded method `a`. One call sets the asset base path and another creates a region from an asset, and neither purpose can be read from the call site. The same unreadable calls appear in the countdown and game resource classes. The goal is to have every call name what it does, setting the asset base path or creating a region from an asset, so readers can follow which folder and file each texture comes from without any change in behaviour.

WordImage builds a buildable bitmap atlas and sets the asset prefix to "gfx/". It then looks for a stored picture under data/13_v1/image_word and falls back to the bundled "singer_avatar.jpg" if none is found. If the build or `f()` fails for a stored picture, it builds a fresh atlas and loads the bundled image instead. All of these factory calls go through `org.andengine.opengl.texture.atlas.bitmap.b.a`. That one name covers two operations: a one-argument call that sets the base path, and a three-argument call that creates a region from an asset.

I will switch to the named API on `BitmapTextureAtlasTextureRegionFactory`. The one-argument path call becomes `setAssetBasePath`, and the three-argument asset call becomes `createFromAsset`. Both are the same static operations reached by a readable name, so arguments, order and the fallback flow stay exactly the same.

The other `a`/`c`/`f` calls in the file are a separate question: the atlas constructor, the build with the `buildable.builder.a` parameters, and `activity.n()`. I am leaving them alone because this effort is only about the region factory. The resource classes need the same treatment. Their tiled loads, such as the water, fish and frog animations, become `createTiledFromAsset`. The prefix is global state, so each base-path call must stay directly before the files in its folder. Renaming does not change that ordering, but it is worth keeping in mind.

The call sites in files not yet touched still need a look. A test should check that the bundled avatar region still loads from gfx/ when no stored image exists, and again when the build fails.